The field-state code still uses raw, untyped handler types and Java-style getter calls such as getType(). It should be brought up to idiomatic Kotlin with typed handler contracts and property access, so that handlers for view properties are type-checked and consistent across the package.

PropertyHandlerProvider holds a plain List of FieldPropertyHandler and returns the first handler whose getType() equals the property's getType(). The handler interface is becoming generic over a view type and a value type, with type exposed as a property and apply taking a view, a value and an optional JSONObject. This provider has to name those parameters. All the registered handlers (EnabledHandler, VisibilityHandler, TextHandler and the rest) work on Android views with nullable string values, so I fix the list, the ArrayList in createProvider and getHandler's return type to FieldPropertyHandler<View, String?>. That matches the PropertyHandlerLookup signature, and it needs the android.view.View import. I could use star projections, but then callers could not pass a view and value to apply without casting.

The lookup keeps its behaviour. It still uses find, so the first matching type wins and a type with no handler still yields null. Each handler class probably needs a look so that it implements the two-parameter interface with View and String? and overrides type as a property. Otherwise it will not fit the list. A test should check that createProvider returns the registered handler for a known type, and that duplicates resolve in list order.